The home screen's filter bottom sheet builds its body with a vehicle-detail layout from the dash module. That layout has nothing to do with filters, and it ties the home search widget to unrelated vehicle-detail code. The sheet should look and behave like the other filter sheets in the app: the same wrapper and drag handle, the home header when no custom header is given, and filter content that fills the width and resizes smoothly when it changes. Callers' parameters and dismiss behaviour should stay as they are.

Right now `HomeFilterBottomSheet` passes its state, dismiss callback, zero padding and background colour to `BindGeneralBottomSheet`. It then hands everything else to `VehicleDetailContent`: the drag-handle flag, `skipPartiallyExpanded`, the header, text value, dismiss callback and content. So header fallback, padding and content layout for the home filter sheet are all decided inside a vehicle-detail composable. That is the wrong owner. I want the filter UI module's `FilterBottomSheetWrapper` instead, since that is probably what the other filter sheets use.

The wrapper takes a header slot, so I resolve the header here. If the caller passes a `header` I use it, and otherwise I use `HomeBottomSheetHeader(textValue, onDismiss)`. The wrapper also takes two boolean positional arguments between `showDragHandle` and `skipPartiallyExpanded`. I plan to pass true and false, but I still need to check what those parameters mean before I commit to them.

The content goes into a `Column` with `fillMaxWidth`, and its vertical padding depends on the sheet mode. It is `space0` when `skipPartiallyExpanded` is set and `space12` otherwise. I add `animateContentSize` so the sheet resizes smoothly when filters change. I also switch the `BindGeneralBottomSheet` call to named arguments: `onAction`, `dismissible = false`, `values` and `backgroundColor`. The old call mixed a positional false in among named arguments, which is easy to misread. I need to confirm these names against the current signature.

The dash import can then be dropped. Tests should check three things. With no header, the home header shows the given text and its close action calls `onDismiss`. A custom header replaces it. The sheet still cannot be dismissed by the user.